This code imports the outer MinutiaeDefaultsGraphQLInterfaces and MinutiaeSuggestionDefaultsGraphQLInterfaces holders, but it only uses their nested taggable activity and taggable suggestions types. As the minutiae GraphQL models are reorganized, the file should carry only the imports it actually needs.

Right now the file imports both the outer interface holders and the nested MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity and MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions types. Everything it needs comes through the nested names, so the outer imports are probably dead weight. The minutiae GraphQL models are being split into separate per-model classes, such as the page and composer-preview models for taggable object fields, and there is a new verb picker fragment that imports only the nested interface. Keeping stale outer imports invites unused-import warnings and makes this file depend on classes that are changing around it.

The fix is to delete the two outer imports and keep the nested ones, MinutiaeConstants$TargetFragment, MinutiaeObject and FacebookPlace. I don't rewrite any references, because none of them use the outer names. I still need to check that nothing further down the file names the holders directly. There is no behaviour to test; a clean compile of the module is the check.